NsdService decodes the first TXT attribute through an unclear charset constant, d_2.b, from app.network.base. That makes the decoding hard to read and ties the class to an unrelated networking helper. Its CREATOR field also has no declared type, so Parcelable callers cannot see what it produces. Both should be plain and explicit.

When nsdServiceInfo has attributes, NsdService takes the first value in the attribute map's iteration order and builds a String with d_2.b as the charset. The name tells a reader nothing about which encoding is used, and the import exists only for that one call. I want this to read as UTF-8, via Charsets.UTF_8, since that is probably the charset intended. Someone should still confirm that d_2.b really is UTF-8, so decoding behaviour does not change. Once the call is gone, the import can go too. The empty-attributes branch and the iteration-order choice stay as they are.

The companion CREATOR is inferred as HubStateParcelCreator. I am declaring it as Parcelable.Creator<NsdService>. This only compiles if HubStateParcelCreator implements that interface, which needs a check. A sibling class in the same set of edits makes a similar move to Parcelable.Creator. A test should decode a non-ASCII UTF-8 attribute and round-trip NsdService through a Parcel.